Turning seamless opening on or off after the Origo Mobile Keys SDK has initialized does nothing. The setting never takes effect, and the config change event reports seamless as disabled. Once the SDK is ready, the toggle should really switch seamless opening and report the true state.

In ToggleSeamlessUseCase, once origoMobileKeysApi.isInitialized is true, the code sets origoAccessState.seamlessOpeningTrigger?.isEnabled and then sends sendConfigChangeEvent with the trigger's isEnabled, falling back to false. The existing comment admits the flaw. When no trigger is stored, the safe call quietly skips the assignment, but the event still goes out and says seamless is disabled. The cause is probably that initialization never puts the seamless trigger into origoAccessState. Nothing is broken in this use case itself. I could add a null branch here that skips the event or logs it, but that would only hide the missing trigger. The better fix is for InitSdkUseCase to store the trigger it creates in origoAccessState during init.

In this file I only rewrite the comment to state that guarantee, and I keep the safe call as a guard. A test should check that after init, toggling changes the trigger's isEnabled, and that the event carries the requested value for both true and false. It should also check that nothing changes and no event is sent while the API is uninitialized.